The home screen and several other screens each hard-code the full address of the web pages they open: online gas, gas equipment, shop index, goods and news details, address list, order list, and the "mine" pages. The home screen also repeats the two buried-point names, "restaurantindex" and "restaurantimage", as raw strings where it requests the data and again where it handles the result. When the host or a route changes, every copy has to be found and edited, and a single typo silently breaks one entry point. Each page address and point name should be defined once and shared by every screen that uses it.

Today HomeFragment builds its web navigation from literal strings. tv_nav1 opens the online-gas page with REQUEST_CODE. tv_nav2 opens gas equipment, and tv_nav3 opens the shop index without a login check. Tapping a hot-goods item opens the equipment-details page with the item id in a bundle. The same host and path prefix is repeated in every one of these strings. It is also repeated in CouponFragment, NewFragment, ConfirmOrderActivity, RedemptionActivity and MineFragment. The address list alone appears in five places, and the order list in two.

The buried-point names have the same problem, and there it is riskier. HomeFragment asks the presenter for "restaurantindex" in two places: once at startup without loading shown, and again when event 50 arrives with loading shown. It asks for "restaurantimage" in onLoad. The callback then switches on those same literals to decide whether to show the new-customer popup or store the image list. If a request string and a case label ever drift apart, the callback falls through the switch and nothing happens, with no error.

I'll gather the page addresses into one constants holder beside WebInfoActivity in the webview package, WebViewUrl. It gets one field per route: ON_LINE_GAS, GAS_EQUIPMENT, SHOP_INDEX, GOODS_DETAILS, NEWS_DETAILS, ADDRESS_LIST, ORDER_LIST, SHOP_DATA, MY_FAVORITE, DEPOSIT_MANAGEMENT, INTEGRAL_MANAGEMENT and FEED_BACK. The two point names go into UiValue in the util package as PARAM_POINT_HOME_POP and PARAM_POINT_HOME_IMG, since they are UI-level parameters rather than URLs. I could have added per-page helper methods on WebInfoActivity instead. But callers pass different bundles, some pass request codes and some don't, and some start from a fragment while others start from an activity. Plain constants keep every call site's shape unchanged and only swap the argument.

The switch is the one place that needs care. Java switch-on-String case labels must be compile-time constants. So the UiValue fields have to be static final Strings initialised with literals, not values computed at runtime, or the case labels won't compile. The URL fields are only passed as arguments and have no such requirement. Still, making them plain static final literals keeps them inlinable and obviously equivalent to today's strings. Each value must be copied exactly, including the hash-fragment routes such as "#/gasequipment/gasequipment" versus "#/gasequipment/equipmentdetails". The two are easy to confuse, and a wrong route would send the user to the wrong page without any error.

Everything else stays as it is. The login checks before tv_nav1 and tv_nav2 remain. The bundle keys "id" and "type" and their values (0, 1, -1, 4 and so on) remain. So do the REQUEST_CODE returns used by onActivityResult. The first-item-only popup logic is untouched. Other files probably still hold copies of these URLs, so I should search the project for the host prefix and convert any remaining copies in the same pass.

For tests, I'd pin the value of each WebViewUrl constant to the exact string it replaces, and each UiValue point name to "restaurantindex" and "restaurantimage". A test on HomeFragment's buried-point callback should feed a non-empty list under each name and check that the first name shows the popup and the second stores the image list. That way the request side and the switch side are tied to the same constant.